The action-tracking call takes three values: a project name, an action value and a context. Each call site names these arguments differently. This view model uses screenName, actionType and tags. Others use category/action/label, projectName/value/context, templateName/actionName/context, or pass them by position with stray nulls. The names do not say what the values mean, and they drift from one screen to the next. We want every tracking call to use one clear, consistent set of argument names. The region picker should also read the region lists from the repository the same way other screens now read repository and service state.

Right now MultiRegionPickerViewModel calls trackActionEvent twice. One call is when the user saves regions, where it sends metricPrincipalRegion and the secondary-region context. The other is when the region list is shown. Both use the named arguments screenName, actionType and tags. The values are clear enough: the app prefix joined to the regionalization project name, then an action value, then a formatted context string. The labels, though, suggest screen tracking and tagging, and that is not what they carry. Other view models call the same use case with category/action/label or projectName/value/context. RegionListBottomSheetViewModel passes positional arguments, including a leading null. Since the invoke signature is being given a single set of names, every named call site has to follow, or it stops compiling.

I'll name the parameters actionProjectName, actionValue and actionContext and update each call site to match. I'm not adding an adapter or overloads that keep the old names, because that would keep the inconsistency alive. The argument values and their order stay exactly as they are. Only the labels change, so the analytics payload should be identical. I need to check that actionContext stays nullable, because the bottom sheet passes null for it. The old leading positional null there probably has no place in the new signature, so that call needs a careful look.

In the same sweep, the repository exposes the region lists as properties rather than getter functions. So the view model reads sortListOfRegions and addListOfRegions, both for userRegions and in the REMOVE and ADD branches. Other accessors change the same way, such as appShell, isTablet and isReadyForCustomization, and their call sites need updating. Tests should pin that each tracking call still sends the same project name, value and context strings, and that the REMOVE and ADD modes still return the repository's sort and add lists.